When a question-bank section is practised, text-answer questions do not behave properly: the box the student types into is not the one that counts toward the score, or the wrong box is visible, so a typed answer does not earn its marks. Choice questions, for their part, should not show any text box. The wanted outcome is that on a text question the student sees one answer box, types into it, hands the paper in, and the typed answer is scored. Choice pages stay free of text boxes. This matters because practice scores are otherwise wrong for text questions.

The current test for question-bank practice, aSectionIsPractisedScoredAndReviewed, covers only the first section of the first chapter. That section holds three choice questions. The test expands the chapter by clicking tv_title and waits until the section list has three children. It taps tv_lianxi on row 1, builds QubankExamActivity from the intent that was started, and picks options. Then it taps tv_next twice, waits for layout_submit to become visible, taps it, confirms the dialog, and waits for the paper to finish. Nothing in this test touches a text question, which is how the broken answer box went unnoticed.

From what the tests for this area expect, a practice page probably has two text fields: et_answer and et_user_answer. The student should type into et_user_answer, and that is the one the score should read. et_answer should not be the visible input. In practice the wrong one is probably shown, or the typed value is not what gets sent when the paper is handed in. The fix itself sits in the question page and its layout. Those still need a look, but the test has to pin the behaviour whichever way the fix is done. The mock-exam test, MokaoManageActivityTest, gets the same pair of checks on its text page: et_answer not shown, et_user_answer shown. That keeps the two screens consistent.

The second section (row 2) is a paper with two questions, the first a text question. To test it I need the same opening and handing-in steps as the existing test. Copying them would double a long, fragile sequence, so I am pulling them into two helpers. practise(row) expands the first chapter, waits for the three section rows, taps tv_lianxi on the given row, and returns the built QubankExamActivity. submit(paper, questions) taps tv_next questions minus one times to reach the last page, then waits for layout_submit, taps it, confirms the dialog, and waits for the paper to finish. Passing the question count, rather than hard-coding two taps, is what lets both the three-question and the two-question paper use it. The existing test then shrinks to practise(1) and submit(paper, 3), with its other assertions unchanged.

The new test, aTextAnswerTypedInTheShownBoxIsScored, waits for two fragments and takes the first page's view. It asserts that et_answer is not shown and that et_user_answer is shown, types "市场" into it, and submits. It then reads the last entry of the stub server's quResults and expects its score to be "2". Using isShown rather than a visibility flag matters here: it also catches a box whose parent container is hidden, which is closer to what the student actually sees.

There is an edge case on the other side. A fix that simply makes et_user_answer always visible would pass the new test while cluttering choice pages. So the existing test now also asserts that et_user_answer is not shown on the first choice page, right after an option is chosen.

What has to stay true is that choice scoring and the later review of results are untouched by the refactor. The result activity is still built from the paper's next started intent after submit returns.